After an order succeeds, the confirmation screen jumps to the order list after a delay. Today that jump still happens if the user has already left, by pressing back, pressing home, or tapping the return-home button. OrderCenterActivity then pops up in front of whatever they are doing, which is confusing and looks like a bug. The automatic jump should only happen while the confirmation screen is actually visible. If the user comes back to it, the countdown should run again rather than being lost.

In onCreate the activity makes a local Handler and posts an anonymous Runnable with a 59000 ms delay. The Runnable starts OrderCenterActivity and finishes this one. The TimeCount is started right after. Nothing ever holds a reference to that Runnable, so it can't be removed. It fires whether the screen is in front, backgrounded by home, or covered by MainActivity from the return-home click, which deliberately doesn't finish this activity. That is the cause: the callback has no tie to the lifecycle.

My fix is to make the Handler and the Runnable final fields. In onStop I call removeCallbacks on the Runnable and cancel the timer. In onRestart I post the Runnable again with the same 59000 ms delay and restart the timer. I pick onStop over onPause so that a dialog or a partly covering window doesn't stop the countdown; only losing visibility does. I pick onRestart over onStart for the re-post because onStart also runs after onCreate, and that would post the Runnable twice. Restarting means the full delay begins again, not the time left. That seems acceptable for this screen.

Edge cases: back-press finishes the activity, and the callback is removed when it stops. The return-home path now leaves the activity stopped in the back stack with nothing pending. time.cancel() and time.start() on the TimeCount probably behave like CountDownTimer and restart cleanly, but its onFinish/onTick behaviour still needs a check. The comments about the never-removed Runnable need updating. A test should show that no OrderCenterActivity starts after the activity is stopped, and that the jump still happens 59000 ms after a restart.